The settings screen's logout confirmation still uses the old settings API: it reads and clears the user through getUser/setUser and saves through the activity's settingsStore. The settings model and its persistence have moved on, so logout needs to follow the current API. It should still clear QQ login data, drop the local user, persist that, and confirm with a toast.

When the user confirms, LogoutConfirmListener does four things. If Application's wtloginHelper exists, it calls ClearUserLoginData with the current account and StoragePaths.MAGIC_KEY. It then nulls the user on activity.userSettings and saves through activity.settingsStore.save. The settings object now exposes the user as getUserInfo/setUserInfo, and saving goes through the static SettingsPrefs.saveSettings. The sibling GenderChoiceListener is being moved the same way, so I'll match it rather than keep a per-activity store field alive just for this listener.

The behaviour should stay the same. The helper null check still guards only the login-data clearing, and the user is dropped and saved either way. One edge case stays open: getUserInfo() could be null if logout fires with no logged-in user, which would crash the account lookup. A test should confirm that after logout the saved settings have a null user info and the toast appears, with and without a helper.